Timber is imported under different aliases from file to file: `Logs` in the user and schedule sync class, `AppLogger` in many sync jobs, view models and handlers. A reader cannot tell at a glance that these are all the same Timber logger. Grepping for Timber call sites misses most of them, and each new file can pick yet another alias. I want every file to import and call Timber by its real name, with no alias. Logging behaviour, tags and messages must stay exactly as they are today. The goal is consistency and easier searching, nothing more.

In `UserAndScheduleSync`, Timber is imported as `Logs`. Every log call goes through that alias. Most use `Logs.apply { tag(logTag); ... }` to set the tag and then call `d`, `i` or `e`. The one place that logs a bare exception after `performUserScheduleSync` fails calls `Logs.e(it)` directly. The other files in this cleanup do the same thing with the alias `AppLogger`. `StopAlarmHandler` calls `AppLogger.tag(logTag())` followed by `AppLogger.i(...)`. Several sync jobs call `AppLogger.e` or `AppLogger.w` inside `onFailure`.

These aliases add nothing. They don't wrap Timber, add behaviour, or resolve a name clash that I can see in these files. They are just different local names for `timber.log.Timber`. That hurts in two ways. A search for "Timber." gives an incomplete picture of where logging happens. And every new reader has to check the import to learn that `Logs` or `AppLogger` is really Timber. Other files change as well, so I should grep the project for `timber.log.Timber as` and convert every one. Stragglers would defeat the point.

The fix is mechanical. I change the import to plain `import timber.log.Timber` and rename every reference to the alias in the file. I considered a thin project logger object that wraps Timber, since `AppLogger` hints at that idea. I decided against it. It would bring in a new abstraction and call-site semantics for no gain, and the task is only about naming.

Behaviour must not change, so I keep the existing call shapes exactly. The `apply` blocks stay blocks, with `tag(logTag)` still inside them and the same level functions, because the receiver is still the same Timber object. The one place that calls `tag(logTag)` twice inside one block, after inserting a schedule, keeps both calls. In `StopAlarmHandler`, the separate `tag` and `i` statements stay separate.

The main edge case is a name clash. If any file already defines or imports something else called `Timber`, or imports Timber under an alias because of such a clash, removing the alias would either fail to compile or bind to the wrong symbol. I need to check each file for that before converting it. I also have to make sure no reference to the old alias survives in a file. A leftover `Logs` or `AppLogger` would simply fail to compile, so the compiler catches that case.

No new behaviour needs tests. The main check is that the project compiles and existing tests still pass. If any tests use a Timber tree to assert log output, such as the "Lock in share access session, skipping user synchronization" message or the "Failed to delete user" errors, they should keep passing unchanged. That shows tags and messages are untouched. A simple grep showing no remaining `timber.log.Timber as` imports confirms the cleanup is complete.